In AttestRunnable's default branch, the code casts its arguments to opaque retrofit2 types (k_2$b_2$a, d_2, x_2) and calls single-letter methods like a, b and e. Nobody can tell what it does without tracing those types. It should say plainly that it delivers a Retrofit response, or a "Canceled" failure, to a callback. Behaviour must stay the same.

Today the default case casts first, second and third to k_2$b_2$a, retrofit2.d_2 and x_2. If innerCallback.this$0.d.e() is true, it calls callback.a with this$0 and an IOException reading "Canceled". Otherwise it calls callback.b with this$0 and the response. The comment already describes a and b as the failure and response paths. That fits Retrofit's public Call, Callback and Response. I plan to switch to those interfaces, check call.isCanceled(), and dispatch to onFailure or onResponse with the same "Canceled" message.

One semantic change still needs a look. The old code passed innerCallback.this$0 as the call. The new code passes `first` itself. So whoever posts this runnable must now put the Call in `first`, not the inner callback object. I need to find and update those call sites. A test should pin two cases. With a canceled call, onFailure receives that call and an IOException with message "Canceled", and onResponse is never called. With a live call, onResponse gets the exact response object.